When a page-setup row or column count is a decimal such as "12.5" or "12.0", the fixed-size layout fails instead of producing pages. Zero and empty values already fall back to the defaults of 20 rows and 10 columns. Non-zero decimals should be accepted, with the fractional part dropped, so layout keeps working.

Right now the row count read from propStore is treated as unset when it is empty or when Double.parseDouble gives zero, and blockRows then becomes 20. Any other value goes through Integer.parseInt, which throws on something like "12.0" or "12.5". The zero check and the actual parse use different rules, so a value that passes the check can still fail the parse. The column count has the same problem, with blockCols defaulting to 10.

I want one parser for both steps. I'll take the non-zero value with Double.parseDouble and cast it to int, which drops the decimal part toward zero. I won't round, because the comment should say plainly that the fraction is dropped. A value between zero and one, such as "0.5", is not equal to zero, so it skips the default and comes out as 0. Negative values are also left alone, as before, and probably need a look in splitByRows. Text that is not a number still throws, as it did before. Tests should pin down that "12.0" and "12.7" give 12, that "" and "0.0" give 20 and 10, and the same cases for columns.